The server address is hard-coded into each request and web-page URL. Examples are the login call in LoginActivity and the profile and dictionary calls elsewhere. Pointing the app at another server means editing many files. All endpoints should follow one configurable base address.

Right now LoginActivity builds its login URL from a literal host-and-port string followed by "flbzpbase/api/user/userLogin". Many other screens repeat that same prefix: the job type, dictionary, profile, work-experience, SMS code and wallet pages. There is already a Content class holding a BASEURL constant with the same value, but these call sites ignore it. That is the real cause: the address is duplicated instead of referenced. I'll prefix each path with Content.BASEURL and import Content where it isn't imported yet. BASEURL ends with a slash and every path starts without one, so joining them gives the same URLs as before.

Adding a second constant or a per-file helper would only move the duplication around. So I'll make BASEURL itself read the "app.baseurl" system property and fall back to the current address. BASEIMGURL stays a literal. A test should check that the login URL equals BASEURL plus the path, and that the default still matches today's address when the property is unset. Other files with the literal still need a sweep.